Two gaps in the conversation list need coverage. When a subscription account posts while one of its followers is logged out, the post should still reach that follower once they log in. It should show under the subscription entry, not be lost because nobody was connected when it went out. In group chats, each incoming message's system notification should carry the sender's name as its title, and the chat itself should name each member who spoke. Without this, group conversations and their alerts don't say who wrote what.

The conversation list tests today always start from a logged-in driver. That means every subscription post lands while the follower is connected. The offline case, where the follow already exists but the app sits on the login screen when the post is published, is never exercised. Group chats have no coverage at all. Sender naming is only checked in a private chat elsewhere, through the title bar, and I am folding that check into a group scenario here.

For the offline case I need a driver that launches without logging in and then signs in later. The login helper in AppDriver does both steps at once, so I am splitting the sign-in part into its own instance method and having login call it. The follow goes through ApiUser, so it exists on the backend before the app connects. The test then publishes, signs in, taps "订阅号", expects SubMessageActivity and waits for the post. For this to mean anything, the fake IM client's offline store has to be cleared between runs like the other stores. Otherwise a message queued by an earlier test could leak in. So "offline" joins the list of stores that AppDriver resets.

For groups, I first wait for the loading dialog to appear and close, so the app is settled before anything arrives. Then I deliver two messages to group G1, one from 10002 and one from 10003. I keep the Message returned for Bob's, because its message id is probably the notification id, which lets me look up that exact notification through the shadow NotificationManager. I then assert its EXTRA_TITLE is "Bob" rather than the group name or a raw user id.

After that, tapping "Reading Club" should open RongConversationActivity. The test waits for Carol's later text so both messages have rendered, then asserts that both "Bob" and "Carol" appear on screen. That pins down per-message sender names in a multi-sender chat, which a single-sender private chat cannot distinguish from a title bar.